When someone picks or corrects a temple's location on the map, the dropped pin can't be fine-tuned by dragging. Only the long-press position counts. The pin should be draggable, and wherever the drag ends should be the location that gets saved or sent. That matters because a long press is imprecise.

Today both map screens, the location-edit one and the add-flow map step, set myCurrentLatLng only in onMapLongClick. If a user drags the marker afterwards, nothing listens for it. The submit or Next action then uses the stale long-press point, not where the pin visibly sits. The fix is for each activity to implement GoogleMap.OnMarkerDragListener, register it in onMapReady, and copy marker.getPosition() into myCurrentLatLng on drag end. Start and in-progress drag events can stay no-ops, because only the final position matters. I'm probably also checking that the dropped marker is actually created draggable.

This test in TempleDetailTest should show the final drag position winning. It first long-presses at a decoy point, slightly offset in longitude. It then takes the last marker on the map, moves it to the target point, and fires onMarkerDragEnd. After that it submits and expects the update to carry the dragged coordinates, not the long-press ones. EditTempleTest gets the same pattern, plus a latitude assertion against the stored temple.